The cashback deep links to the "how cashback works" web info page and to the cashback FAQ open screens that cannot get their view models from the dependency container. Both links should open their screens, and the FAQ should load and show its questions, such as how to withdraw cashback.

The cashback section of ModuleInitializer already registers factories for CashbackComplaintViewModel and BrandDetailViewModel, and the malls section after it registers the mall view models. It has no factory for CashbackWebInfoViewModel or FaqViewModel. So when the router lands on the info screen or on FaqActivity, the screen probably fails when it asks Koin for its view model. I add two factories next to BrandDetailViewModel. CashbackWebInfoViewModel takes a String from parameters.get(0), which is probably the page key or URL passed by the screen, plus UserInformationManager. FaqViewModel takes GoodieService, because it fetches the FAQ entries. I write the info model's class as app.CashbackWebInfoViewModel to match the other app.* entries.

I still need to check that the screens really pass that first parameter. A test should send each cashback link through o.Router, start the top activity, and check its class. For the FAQ link it should also check that the extra_faq_type extra is "CASHBACK" and that a known question's text appears on the screen.